The contact detail grid should get a phone column declared once on the contact class, not on the field, because the class-level declaration names the attribute. That column should come before any field-declared ones. The test screens need to exercise this so ordering and lookup by attribute stay pinned.

Today SContact carries no column metadata at all: neither the class nor its fields use ArchColumnDataTable, so the contacts detail grid has nothing of its own to render. I want the test entity to use the class-level form, with attribute "phone" and title "label.telefone", alongside a field-level one on id with title "label.codigo". That way the screen tests cover both ways of declaring a column on one entity. The class-level form is the point here, since it lets a column refer to an attribute by name.

The test then checks what the grid yields. It asserts that columnsGrid on the contacts detail gives exactly "phone", and it comments that the class annotation comes before the fields'. The id column is probably left out of the detail grid somehow, but I still need to confirm why before relying on it. The other test additions cover a state change to another customer and an unsaved contact finding itself in a list. Those belong to the same test file.